The session cannot get an internet connectivity checker from its DI container. The session controller wants to report an OVP error, or a playback error caused by a network failure, as "no internet connectivity" when the device is offline. It needs a checker built with the session's configured time-out so that this classification works.

SessionInjector's DI builds the session-scoped collaborators, such as BufferingTimer, which is a factory taking a timeout in milliseconds, plus VideoStartupTimer and PlayerErrorChecker. Nothing there provides an InternetConnectivityChecker. InternetConnectivityCheckerImpl needs a ConnectivityManager and a time-out. The time-out comes from the session options (internetConnectivityCheckTimeOutInMilliSeconds), not from the container. So the binding should be a factory that takes the Long time-out, following the BufferingTimer pattern, rather than a singleton. The ConnectivityManager I resolve with instance(). I probably still need to check that a ConnectivityManager binding is reachable from this session container, since the DI module imports it for the network monitor.

The binding goes under the interface type so the controller can take the abstraction and tests can swap in a fake. Both the interface and the implementation need importing from util.internetCheck. A test should pin down a few things. Resolving the checker with a time-out should give an implementation that uses that time-out. isConnected should return false when the capability lookup outlasts the time-out. canHandleInternetCheck should accept socket and unknown-host causes and reject an InvalidResponseCodeException.